The profile editor's sub-screens are SAVVY settings, K muting and mute controls. Each one carries its own copy of the same screen plumbing: the profile extra key, loading the profile from the intent or saved state, setting up the toolbar and title, showing the profile name, saving state, and handing the profile back with RESULT_OK on back or up. Any fix to that round trip has to be made in three places and can drift between them. These screens should share one implementation of that behaviour. Each screen should keep only its own options, and nothing the user sees should change.

Today SAVVYSettingsActivity extends AppCompatActivity directly. Its onCreate does several shared jobs. It inflates activity_profile_options, installs the toolbar with up navigation, sets the savvy_settings title, reads the Profile parcelable under EXTRA_PROFILE from the saved state or the intent extras, and writes the profile's name into profile_options_name. After that it binds the SAVVY controls: the override checkbox and the speed field with its TextWatcher. The class also has its own onSaveInstanceState, an onBackPressed that sets RESULT_OK with the profile, and an onSupportNavigateUp that routes to back. KMutingSettingsActivity and MuteControlsActivity repeat the shared parts of this with only the title changed, and the EXTRA_PROFILE string is duplicated across the three.

I'll pull the shared part into an abstract ProfileOptionsActivity. It will own the key, the profile field and the lifecycle overrides. It will also have an onCreate(Bundle, int titleRes) that does the setup and then calls an abstract bindOptions(). Each screen's onCreate then becomes one call that passes its title, and its body moves into bindOptions. I prefer a hook called after setup over asking subclasses to call super and then bind. With the hook, the profile is always loaded before bindOptions touches profile.getSettings(), and a subclass cannot bind too early. K muting has nothing to bind, so its bindOptions stays empty.

One subtlety matters here. The base onCreate(Bundle, int) calls super.onCreate, which is AppCompatActivity's, so the subclass's onCreate(Bundle) override must not call super.onCreate itself. The key string must remain exactly "com.talvero.controllers.profile.EXTRA_PROFILE", because the profile editor probably reads the result under it. A test should open each screen with a profile extra and check the title and the name shown. It should recreate the activity and confirm the edited profile survives. It should also press back or up and confirm RESULT_OK comes back with the SAVVY changes included.